The helper classes around the topic post screen still carry parameter and local names that are just lowercased type names, such as basetopicpostactivity, topicpost, requestcodemodellist, list, obj and s. This makes the background threads and callbacks hard to read and review. I want these names to say what the values are (activity, post, posts, tag, topicId, and so on). Behaviour must stay exactly the same: this is a readability cleanup only.

TopicDetailThread's constructor takes a BaseTopicPostActivity named basetopicpostactivity and stores it in this.activity. Its loop reads each entry of activity.cachedPosts into a local named topicpost. It marks the post for resend, sets floor index -1, copies the portrait URL, nickname and username from XmppUtils, sets the fixed time text "1分钟前" and sets isDatabaseData to 1. When postType is 1 it also passes the post to onPostPrepared. The names carry no meaning, so I rename the constructor parameter to activity and the local to post. The existing comments already describe the fields, and I leave them as they are. I keep the do/while with its explicit break on i >= cachedPosts.size(). Rewriting it as a for loop would read better, but this pass is only about names, and keeping the structure makes the behaviour plainly unchanged.

The same naming pattern appears in sibling classes. FragmentLoadDbThread, LoadDbPostsUiRunnable, OnCommentClickListener, OnScoreClickListener, LoadPostThread, LoadPostsThread and SendPostCallback get matching renames. Where a parameter now has the same name as a field, as in LoadPostThread and LoadPostsThread, the assignment has to use this. so the field is set and not the parameter. A test has little new to check. Existing behaviour tests for the cached-post preparation and send callbacks should still pass, and a compile is the main check.